The auto-invest dashboard's composables no longer line up with the shared Compose library they depend on, so the dashboard does not build. The references to theme colours and typography, the pull-to-refresh state helper, the scaffold's visibility flag and the permission-restrictions bottom sheet all use names or call shapes the library does not offer. I want the dashboard to compile against the library as it stands, with no visible change: the same colours and text styles, the loading overlay behaving as before, pull-to-refresh still following the load, and the restrictions sheet still closing and reporting "Auto-Invest Dashboard".

Today this file builds the dashboard from a few shared pieces. The header and caption text take colours from `LegacyColors.text` and `LegacyColors.elementAccent` and styles from `LocalTypography.current`. `PullToRefreshBox` gets its state from `state.listState.rememberRefreshStateFrom()`, called as an extension. `DashboardLoadingOverlay` shows itself while `!scaffoldState.visible`. The permission-error branch of `DashboardBottomSheet` passes `permissionErrorType`, `onClose` and `toolName` to `BottomSheetRestrictionsContent`. Each of these now conflicts with the shared library, which is why the module fails to compile. The screen class and the scaffold content are being updated to the same vocabulary at the same time, so this file has to follow.

I'm going to make the smallest fix at each call site. Colours will come from `GaltaRiaThemeOld.colors`, which still has `text` and `elementAccent`, so the palette stays the same. For typography, I'll import `LocalAppTypography` under the alias `LocalTypography`. Every `LocalTypography.current.title/body/caption` reference then stays as it is, and the diff stays narrow, where renaming every use would widen it. The refresh helper becomes a plain call, `rememberRefreshStateFrom(state.listState)`, still fed by the same list state, so the spinner still follows the dashboard's load state. The overlay condition becomes `!scaffoldState.isVisible` with the same negation, and it keeps its fade in and fade out.

The restrictions sheet is the point I need to read closely. The values don't change: `content.permissionErrorType` now goes to `statusEffect`, `onDismiss` goes to `onBackClicked`, and the literal "Auto-Invest Dashboard" goes to `origin`. I'm matching by meaning, not by position. Named arguments guard against silent swaps, but I still want to check the composable's signature to make sure `origin` really is the analytics or tool label and `onBackClicked` really closes the sheet. If not, dismissal could go wrong. `DashboardBottomSheet` keeps its `content`/`onDismiss` parameters, which matches how the screen class now calls it.

Beyond this file, `DashboardScaffoldContent` and `AutoInvestItemContent` need to agree with the callbacks passed down from `DashboardContent`. That probably needs a look once everything compiles. For tests, a Compose UI test should check that the overlay is present while the scaffold is not visible and gone once it is. It should also check that a permission-error state shows the restrictions sheet and that its back action ends up calling `hideBottomSheet`. A screenshot of the header would confirm the title and accent colours did not shift.